Sharing the log from the settings screen fails on Android 7 and later. The zipped log is attached to the share intent as a file:// link, which the platform no longer lets leave the app. The log should be handed to the chosen app as a content link that the app can actually open, so users can send their logs again.

In the share-log handler I build an ACTION_SEND intent. When the zip exists, I attach it as EXTRA_STREAM using Uri.parse on "file://" plus the path. Otherwise I put collectDeviceInfo() into EXTRA_TEXT. Starting with Android 7, a file:// uri crossing the app boundary throws, so the zip branch breaks. The fix is to get a content uri from FileProvider.getUriForFile with the authority taken from R.string.file_provider. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Without that flag, a content uri is useless to the other app.

This only works if a provider with that authority is declared, and its paths include the directory where the zip is written. That declaration and the string resource probably need to be added or checked. The EXTRA_TEXT fallback stays as it is. A test should trigger the share preference, pull the inner intent from the chooser, and assert that the stream uri has scheme "content" and the file_provider authority.